When a stock-tracked dish is created in the back office but no stock quantity is entered, tapping it on a dine-in table's order screen should add it to the table's order like any other dish. The point is that staff can still sell newly added dishes before anyone enters stock for them.

The scenario is a dish created through add_item with composite_item_track_stock set to true and no stock figure at all. I suspect the order screen treats a tracked dish with a missing stock value as zero or unavailable, so tapping lladd on its row does nothing, or the item is kept out of AppConst.dishorederlist. The fix belongs in the production code that reads the synced dish. The test only checks the outcome: a missing stock value must not block the add. A stock of zero that someone actually entered is probably a different case, and I still need to check how that path treats it.

To keep the test realistic, it should go through the back office: fetch the restaurant's first cuisine, add a dish named Lassi priced 40 and sold by each, then sync with startTableAfterSync. It finds the row by its tvdishname text and taps lladd. It uses DineInFixture.waitFor until dishorederlist holds exactly one line, because the add may happen asynchronously.